When a driver books an order from the dialog list, the result of the booking request can be handled using the status left over from a previous request. This happens whenever the current request never delivers a status of its own. Each booking request should be judged only on its own response, so that stale results no longer cause wrong follow-up behaviour.

Right now isSuccess starts at -1, and the handle() callback of the LoadCallback passed to TaxiApp.bds.handleBook is the only place that writes it. Nothing resets it between requests. complete() acts on whatever value is currently in the field. If a second booking's handle() never fires, for example because the request fails before a status arrives, complete() sees the code from the earlier booking and reacts to it as if it were fresh. The existing comment even says the field is not reset.

The simplest fix is to set isSuccess back to -1 just before calling handleBook, so each request starts from the same state as the very first one. I'd keep the field and the callback structure as they are, because complete() already treats -1 as "no result" on the first request. The comment in handle() needs updating to describe the per-request reset.

A test should run two bookings in a row where the second never calls handle(). It should confirm that complete() then sees -1, not the first booking's code. The 501 path in handle() should still behave as before.